A few things go wrong on the voice translation screen. Its periodic handler callback keeps firing after the screen is closed. Picking a language in the dialog only partly updates state. And a translation result can land in the wrong side's bubble if the user switches sides while the request is still running. The screen should stop cleanly on close, apply language choices consistently, and attribute each result to the side that spoke it.

Today onDestroy sets isVoiceIsActive to false and stops and unregisters the ASR. It never cancels the runnable posted on mHandler, so a pending tick can still fire after the activity is gone and touch dead views or restart work. I'll call mHandler.removeCallbacks(runnable) in onDestroy, next to the existing cleanup. That mirrors RecordActivity, which now calls TimeStop in its own onDestroy.

The language dialog callbacks assign currentFromLanguage or currentToLanguage and set the label text inline. There are probably setCurrentFrom and setCurrentTo helpers that also do whatever else a selection needs. I'll route both callbacks through those helpers rather than duplicate partial logic. I should still check what the helpers do so selection isn't handled differently elsewhere.

The translation bug is a capture problem. The BaiduApi.translation success lambda reads isFromLanguage when the response arrives, not when the request was made. If the user taps the other side in between, the bean is built with the wrong flag. Copying the flag into a local val fromSide before the call freezes it, just as fromCode and toCode are already chosen beforehand.

A test should flip isFromLanguage while a translation is pending and check the bean's side. A second test should confirm no handler tick runs after destroy.